When the ticket replenish countdown in the Business Center has exactly one minute left (between one and two minutes remaining), it says "less than a minute" to replenish. It should show the minutes count instead, so the countdown stays accurate and does not mislead players.

The countdown computes hours and the leftover minutes from diff_millies using TimeUnit truncation. If hours is at least 1, it shows the hours message. Otherwise it checks minutes > 1, so when minutes truncates to exactly 1 (anything from 60 up to just under 120 seconds), it falls through to less_than_a_minute_to_replenish. That text is wrong for that whole range. The fix is to make the boundary inclusive, minutes >= 1, which matches how the hours branch already treats its boundary.

After that, the "less than a minute" text appears only when minutes is 0, which is the only case where it is true. One thing to note is that "1 minutes" may read awkwardly with the existing minutes_for_replenish string. Handling plurals would be separate work. A test should pin down the boundaries. For example, 59 seconds should give the less-than-a-minute text, 60 and 119 seconds should give 1 minute, and 3600 seconds should give the hours message.